The page-change listener in the ship image view pager is named GuidePageChangeListener11. The trailing "11" means nothing and makes the class look like a leftover copy. Give it a plain, descriptive name, and keep the video image pager consistent with the same naming.

DHCC_ShipImageViewPager declares a public final inner class GuidePageChangeListener11 and registers an instance of it on the DHCC_ShipViewPager in its constructor. DHCC_ShipVideoImageViewPager has its own private inner listener with the same odd suffix. It is unclear why the suffix is there. It adds no meaning and only makes readers wonder whether there is a GuidePageChangeListener1 or a second variant somewhere. I'll rename both inner classes to GuidePageChangeListener and update the two constructors that instantiate them. Each class is inner to a different outer type, so the identical names don't collide.

The listener in DHCC_ShipImageViewPager is public, so outside code could refer to it as DHCC_ShipImageViewPager.GuidePageChangeListener11. I need to search the project for that name before renaming. The private one in the video pager can't be referenced from outside. Behavior doesn't change: the fields scrollState, currentIndex and nextIndex, and the callbacks, stay as they are. There's nothing new to test beyond a compile and a quick check that paging still updates the indicators.